Every place in the app that shows or hides the soft keyboard has to pass the hosting activity alongside the field being focused, as in showKeyboard(this, _et_email) or hideKeyboard(this, _et_nickname). The field already knows its own context and window, so the extra argument is noise. Inside lambdas it turns into this@ChangePasswordActivity, and a wrong receiver there would go unnoticed. I'd like the keyboard helpers to take just the field and every caller, including the registration screen, to be updated. Keyboard behaviour should stay exactly as it is.

In this registration activity, every keyboard call currently passes `this` plus one of the edit fields. That covers all the per-step branches in `showStep` for steps 1 to 5, the error paths for nickname, email, phone and verify code, and the send-code failure in the verify-code observer. It also covers `hideKeyboards`, which hides all five fields because the focused one depends on the step. The activity argument adds nothing. The helper only needs a view to request focus, reach the input method service and supply a window token, and the view can provide all three through its own context.

The real motivation is the keyboard helper's signature, which is being reduced to take only the view. Once that happens, every two-argument call site in the project stops compiling. So this file is mostly mechanical. I drop the leading `this` from each `showKeyboard` and `hideKeyboard` call and keep the same field in each place, so the same field gets focus or loses the keyboard as before.

I could keep a two-argument overload so the call sites don't have to move. I'd rather not. It would leave two ways to do the same thing, and callers would keep passing a context that may not match the view's window. The change password screen shows the risk: inside a nested lambda it has to write `this@ChangePasswordActivity`, and with a different receiver in scope, bare `this` would quietly mean something else. A view-only call removes that whole class of mistake, so I'm updating callers rather than adding compatibility.

Edge cases are mostly in the helper, not here. A view-only helper has to get the input method manager from the view's context, which should still be the activity or a wrapper around it. It also needs the view's window token for hiding, so hiding a field that is detached or gone probably just does nothing, the same as before. In `hideKeyboards`, four of the five fields are likely not focused, and those calls should stay harmless. The observer in the verify-code flow calls `showKeyboard` inside a lambda. With the view-only form, what `this` refers to there no longer matters for the keyboard call, though `this.showToast` next to it is unchanged.

The other callers have to move at the same time or the build breaks: the change password screen, the feedback screen's `onPause` and add-picture listener, and probably other activities I still need to find by searching for the two-argument form. I'll grep for `showKeyboard(` and `hideKeyboard(` with a leading context argument and fix each one. I'll leave names like the session callback's `hideKeyboard()`, which take no view, alone.

For tests, I want to pin down that the view-only helpers give the view focus and request the soft input when showing. When hiding, they should dismiss input for that view's window token. In the registration flow, a test should check that each step still focuses the right field: nickname for 1, email for 2, phone for 3, code for 4, password for 5. It should check that a validation error puts focus back on the field that failed, and that `hideKeyboards` runs without error whichever field currently has focus.